The category screen no longer builds against the current API layer. It still uses the old main-info category model, the old partner-info request field names, an untyped ApiResponse, and response field names that have since changed. It also implements callback methods that the country-selection interface no longer declares. The Java sort-popup listener cannot read the activity's sort codes either.

Please bring the screen up to date so it compiles and works as before. Opening a category, paging, choosing a country and choosing a sort order should still load the correct partner list. Nullable response fields must not crash it.

CategoryActivity receives its category through the intent extra "category_data" and casts it to ResMainInfo.Category. On each load it builds a PartnerInfoRequest with cateNo, cusCd, page, pageSize, country and sort, and observes an untyped MutableLiveData<ApiResponse>. In the response it reads cnt, partners and myAlert. It also overrides onPartnerSelected and onPartnerInfoUpdated from CountryCallback. All of these now disagree with the shared model and callback code. The category model is MainInfoResponse.Category in app.api.model, and ApiResponse is generic, as MainActivity now uses it. CountryCallback declares onCountrySelected(country, position) and onCategoryClick(name, code).

Most of the work is renaming to match. The request fields become pageIndex, recordCountPerPage and filter. The country id moves into filter, and the sort code still goes in sort. The LiveData becomes MutableLiveData<ApiResponse<ResGetPartnerInfo>>, so the observer gets a typed body. The response fields become cnt, list and myalert. The country-row handler keeps its behaviour under the name onCountrySelected: it writes the name into the partner TextView, calls resetList with filterName and the position as a string, and dismisses countryDialog. This screen has no category rows, so onCategoryClick gets an empty body, like the old onPartnerInfoUpdated.

The new model is looser about nulls, and I handle each case where it is read. cateNo now appears to be nullable. A category that reaches this screen should always carry a number, so I assert with !! rather than send an empty value. If it ever turns up null, the screen fails fast at the request. For cnt, a safe call in front of toIntOrNull means a missing count keeps the previous partnerCount, just as a non-numeric value already does. The raw cnt text still shows below. For list, orEmpty keeps addAll from failing when the server sends no list; the adapter is still notified. myalert was already read with a safe call, so only its name changes.

The sort popup is a Java lambda class, CategorySortClickListener. It reads categoryActivity.filterRecent and the other codes as plain fields, then calls resetList. Kotlin vals are normally exposed to Java only through getters, so I mark the three codes @JvmField to make them real public fields. I could rewrite the listener to use the getters instead. I keep its field-style access because WithdrawalActivity follows the same @JvmField pattern. The listener passes null as the second argument, so I still need to confirm that resetList's second parameter is nullable and visible to Java.

Other code needs a look too. CountryAdapter and FaqCategoryAdapter must call the new callback names. Any other code that builds PartnerInfoRequest, or reads the old partners or myAlert fields, has to move to the new names. Any code that puts "category_data" into an intent must put a MainInfoResponse.Category, or the cast here fails at runtime.

A test should check three things. First, a request built here puts the page into pageIndex, the page size into recordCountPerPage, the country id into filter and the current sort code into sort. Second, a response with null cnt leaves partnerCount unchanged, and a response with a null list adds no rows. Third, choosing a country resets to the name sort with that position, and each popup option resets with its own code.